The perspective helper that converts a distance and height into a screen y, and the memory probe `memoria()`, carry throwaway temporaries that add noise and make the code harder to read. Both should be tidied with the results they produce left exactly as they are.

The projection helper stores `((yojo-altura)*zojo)/(distancia+zojo)` in `r` and then returns `yojo-r`. I can return the whole expression directly, which keeps the integer arithmetic and its operation order unchanged, including the division by zero when `distancia` equals `-zojo`. Its declaration isn't in this method, so before dropping the assignment I still need to check where `r` lives. If it turns out to be a field that other code reads after this call, the assignment has to stay. Otherwise it is a pure temporary.

In `memoria()`, `e1` only relays `dind.size()` into `memori`, and `dang` is declared, set to null in the catch, and never read. I drop both and assign `memori=dind.size()` directly. The gc calls and the allocation loop stay the same. A quick check would confirm that `memori` and the projected y values match what the code gives today.